Every time a station's device list is refreshed, the old list is dropped from the cache, but its database query keeps running until the view model is cleared. Repeated refreshes pile up live queries on the same devices. A dropped list should stop querying once nothing is using it.

Right now getDevices caches a StateFlow per station built with stateIn in viewModelScope using SharingStarted.Eagerly. refreshDevices only removes the entry from devicesFlowCache. The removed flow is never cancelled, and because it is eager it keeps collecting the repository query for as long as viewModelScope lives. So every refresh leaves one more orphaned query watching the device tables. I could cancel the old flow explicitly, for example with a child job per entry cancelled in refreshDevices. But a screen may still be collecting the old list until it moves to the new one, and cutting it off would leave it stale. WhileSubscribed() lets the upstream stop on its own once its last collector leaves. The catch is that a fresh entry no longer queries before someone collects, so the first value is emptyList() until the query returns. That is probably fine for screens that collect.

Both comments about Eagerly need rewriting. The test should mimic a screen: collect getDevices, wait for a non-empty list, then refresh, start a new collector and cancel the old one, several times over. At the end, the Room InvalidationTracker observer count should sit at exactly one above the starting count.